If a photo attached to a feedback is deleted from the phone before the feedback is sent, tapping send leaves the loading dialog spinning and the send button disabled forever. The user cannot retry or recover. A failed image compression should end the loading state and let the user send again.

Tapping title_bar_right disables the button, calls displayLoading and then uploadImg. The comment there says only onRequestFailed and onAllFailed re-enable it. uploadImg compresses each picked photo with a builder chain ending in ignoreBy(800).launch(). That chain's onError callback is empty. A missing or unreadable file probably fails in compression before any request is made, so neither of those failure paths runs. The dialog stays up and the button stays disabled.

I'll make onError do what the other failure paths do: call getController().dismissLoading() and set title_bar_right enabled again. I'll also update the comment so it lists compression failure as a third path. I'm not adding a retry or skipping the bad photo. That would send a different set of images than the user picked.

One thing still needs a look. With several photos, onError may fire more than once, or fire while other compressions succeed. Re-enabling more than once is harmless, but an upload might still start after the error. A test should add a temp file as a photo, delete it, tap send, and then check that the button becomes enabled and that the latest dialog is no longer showing.